The loading animation in the account page loading fragment is driven through single-letter calls like m(), p() and d(), which hide whether it plays, resumes or cancels. The lifecycle code should say plainly what it does to the animation, so it can be reviewed and kept correct.

Right now the fragment starts the animation with m() once the light or dark file is set. onResume calls p() on animationView. onDestroy calls d(), and only when animationView is non-null and the SDK is at least M. Nothing in the names tells a reader which is start, resume or cancel. The same animation view type is used elsewhere in the account module with other cryptic letters for the same actions, so probably nobody can tell from the call site whether the lifecycle is right. I'll switch to the view's readable methods: playAnimation after setAnimation, resumeAnimation in onResume, and cancelAnimation in onDestroy.

The null and SDK guard in onDestroy stays as it is, because it matches onCreateView showing the view only on M and above. onResume still calls resumeAnimation with no null check. That probably needs a look, since animationView may never have been set there.

The sibling fragments and login screens get the same renaming. A test should confirm that each lifecycle step plays, resumes and cancels as before.